Local variable names in the login callback and in the similar network callbacks across the app are misleading. In the login response handler, the parsed response body is called `searchListModel`, as if it came from a search screen. Other screens use names like `getHomeModel`, `datamodel` or `scheme` for things that are neither. This makes the code hard to read and invites mistakes when someone copies a handler. I want the names to describe what each variable holds, and the login flow should behave exactly as it does now.

In the login `onResponse` callback, the response body is read into a local named `searchListModel`. The code checks whether `getSuccess()` equals "TRUE". If it does, it stores the login flag and a set of user fields from the first entry of `getData()` through `shareUtils`, keeps `getData2()` in `Common.branch_arraylist`, and saves `getInvoice_no()`. It then starts `MainActivity` with NEW_TASK and CLEAR_TASK. Otherwise it shows `getMsg()` in an error toast. Everything is wrapped in a try/catch, so a null body or an empty data list is caught there.

The name `searchListModel` has nothing to do with login. It looks like it came along when the handler was copied from a list screen. The same thing shows up in the forgot-password and change-password handlers (`getHomeModel`, `searchListModel`), in the sales list (`datamodel` for the body and `data` for a Throwable), and in the customer form, where an adapter is called `scheme`. I settle on one convention across the app: the response body is `data`, a Throwable in `onFailure` is `t`, and adapters are named after what they list.

I'm choosing a plain rename over pulling `data.getData().get(0)` into its own local. That refactor would read better, but it would change when the empty-list failure happens. The first `get(0)` would throw before any `saveString` call instead of after the `is_login` save. The order would differ, and I'd rather not touch the behaviour the comment documents: an empty list throws, the exception is caught, and the user stays on this screen with a message. A mechanical rename keeps every call, its order, and the intent flags exactly as they are. In the sales list, renaming the Throwable to `t` is what makes the body name `data` possible without two different meanings of `data` in one file. In `MainActivity`, I rename the `et1Focus` and `et2Focus` booleans so they describe the discount fields, and the `NumberFormatException` variable from `r` to `e`.

Edge cases don't change. A null body still throws on `getSuccess()` inside the try. An empty first-data list still throws on `get(0)`. The comparison with "TRUE" is still an exact `equals`. I need to check that no other local called `data` already exists in the scope of each handler I touch, and that nothing outside the rename referred to the old names, such as a second anonymous class in the same method. The `ChangePasswordActivity` method `GetData` becomes `ChangePassword`, so its one call site has to follow.

No behaviour changes, so the useful check is that the project compiles and that existing tests still pass. For a focused test, I'd feed the login callback a mocked response with success "TRUE" and one record. It should assert that each key, from `user_id` through `pin_code` plus `invoice_no`, is saved with the right value. A second response with another success value should show the message and save nothing.